When the service list response fails to parse part way through, the list behind the service picker has already been cleared and partly refilled, but the screen is never told. The displayed list then disagrees with its data, which can show stale rows or misbehave when scrolled or tapped. The view should reflect the partial list after a parse error.

In this handler the activity's list, reached through access$200, is cleared before prdtList is read, and entries are appended as the loop runs. If a JSONException is thrown mid-loop, the catch prints the stack trace and shows the fixed "EQ1010 - JSONException" popup, but the adapter is never notified. The list view then still believes it holds the old items, while the backing list is empty or partial.

The smallest fix is to call notifyDataSetChanged on the adapter in the catch block, before the popup. The adapter is probably reached through access$300, though that is worth confirming. I could instead build the list in a temporary collection and swap it in only on success. That would keep the old entries, but it changes behavior more than needed. Doing the notification in a finally would duplicate it on the success path if that path already notifies. The comment about the adapter not being notified needs updating to match. A test should feed a prdtList with a malformed entry after valid ones and check that the adapter count equals the entries already added, and that the error popup still appears.